Adapters such as the home recommend list still call Java-style setters like setShowLoadingView and setLoadMoreEnable even though these flags are exposed as Kotlin properties. Call sites should use Kotlin property syntax so they match the current API and read idiomatically, with no change in behaviour.

In HomeRecommendListAdapter, the init block registers the item types and then turns the loading view off with setShowLoadingView(false). In the hot-room branch of convert, load more is switched on for the CustomHorizontalView only when homePopularLastHourHot has more than four entries, using setLoadMoreEnable(true). I am switching these to isShowLoadingView = false and isLoadMoreEnable = true. That probably means the base adapter and CustomHorizontalView declare these as Kotlin properties now, where plain setter calls either no longer compile or draw an accessor-style warning. Keeping the method calls through some wrapper would only hide the drift, so direct assignment is the cleaner choice. Values and conditions stay exactly as they are: false in init, true only above four hot rooms.

The same rename applies across many adapters and fragments that share these base classes. The related setters, setEmptyViewLayoutResId, setLimitItemCount and setDefEmptyView, become property assignments as well. setShowEmptyView is converted in some places, so each remaining call to it still needs checking. I also need to check lambda call sites such as the .also block that builds the member list adapter, because rewriting a call inside braces is easy to break. There is no logic to test here. The main check is that the whole project compiles. On top of that, one list still shows no loading spinner, and the hot-room carousel still enables load more only past four rooms.